The global float player view, like several other player and album views, reaches layouts, view ids and strings through separate per-kind holder classes (IdRes2, LayoutRes2, StringRes2). Elsewhere the project is standardizing on the module's generated R class. These classes should look up the same resources through R, so they follow one convention and the old holders can eventually go away. The view must keep inflating the same layout, finding the same child views, recognising the close button and showing the same no-network toast. It is a pure cleanup and must not change behaviour.

Right now GlobalFloatPlayerView imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox. In initView it inflates LayoutRes2.layout_global_float_song_player and binds seven children through IdRes2 constants: the circle progress, the cover view, the cover drawee, the play cover, the close icon, the left layout and the moving background. onCloseClicked compares view.getId() against IdRes2.iv_global_float_song_player_close. SongListCallback.openSongList shows StringRes2.no_net when the network is unavailable. Each of those names has a same-named counterpart under R.layout, R.id or R.string, so the move is one-for-one.

The reason for the work is consistency. The sibling classes SideBarGlobalPlayerView, AlbumOtherAdapter and AlbumCenterOperationView are being moved the same way. AlbumCenterOperationView even pulls the holders from a different package, res, and also uses ColorRes2 and DrawableRes2. Reading resources through a mix of holder classes is confusing. It also risks a holder value drifting away from the generated id. I could keep the holders and only tidy the imports, but that leaves two ways to name one resource. Pointing straight at com.vv51.mvbox.R is the smallest change that ends the split.

One detail needs care. onCloseClicked compares ids with ==. That only works if findViewById and the comparison use the same id source, so both have to move to R.id together. Mixing the two sources would make the close check quietly fail. In a library module R fields are not final, which would matter for switch statements. Here only an if comparison is used, so that is fine. I also need to make sure every resource name exists in R under the exact same spelling. That includes layout_global_float_song_player and no_net, and the cricle spelling in gpcpv_cricle_progress only affects a field name, not a resource.

The other usages in this class still need a sweep for any remaining holder references in parts of the file I am not changing by hand. The sibling views above need the same treatment. Once nothing references the holder classes, their removal can be considered, but whether other modules still depend on them needs a look first. Leftover unused imports should be dropped so the build stays clean.

For tests, an instrumentation or Robolectric check should inflate GlobalFloatPlayerView and assert that all seven children resolve to non-null views. Clicking the close icon should still reach stopPlayback. Calling openSongList while offline should show the no_net text and return early. Those checks pin down that the resource switch left behaviour unchanged.